The wait-for-payment orders screen registers its order-change broadcast receiver without saying whether other apps may send to it. On Android 13 and later, runtime-registered receivers are expected to declare that, and targeting newer SDKs rejects the call outright. The screen should keep receiving the app's own order-change broadcasts on every Android version. The order list request should also move to the member order list call the order helper now provides.

Right now WaitPayOrderFragment calls getActivity().registerReceiver(receiver, intenFilter) for the "OrderChangecastReceiver" action. It does this before initListView and the first loadOrders. On UPSIDE_DOWN_CAKE and above, once the app targets that level, registering without an exported flag throws. The broadcast only ever comes from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. Older platforms don't have the RECEIVER_NOT_EXPORTED flag, so I'll branch on Build.VERSION.SDK_INT and keep the two-argument call there. That needs an android.os.Build import. I'm matching the inline if/else the sibling fragments and OrderDetailsActivity use rather than adding a shared helper, so every call site reads the same. Unregistering in onDestroyView stays paired as before. The senders of this broadcast probably need a look to confirm they target this package, or at least don't rely on outside apps reaching it.

While I'm here, loadOrders switches from getIndentList to getMemberOrderList on HttpIndentHelper. It passes the same tag, activity, page, rows, status and callback, so the callback handling doesn't change. A test should check that on API 33+ the receiver is registered non-exported and still reloads on an in-app broadcast, and that on API 32 and below it still registers cleanly.